Several fragments, including the gift card list, purchased gift cards, balance and Evaly points screens, route their LiveData observers and click handlers through shared address-package classes, picked by a numeric index. Each fragment should handle its own events directly, so the code is readable and no longer tied to the address package.

Right now GiftCardListFragment observes viewModel.listLiveData with new AddressFragmentObserver(this, 8). The purchased-cards fragment uses the same class with 9, and BalanceFragment, GiftCardFragment and EvalyPointsFragment pass other indices to AddressFragmentObserver and AddressViewClickListener. So one observer class in ui.address probably switches on an integer to decide which fragment's logic to run. That is hard to follow. It hides the real handler, and it makes every screen depend on the address package. Keeping that style and adding one more index would only make it worse.

I'll replace each call with a lambda that forwards to a method named for the event, such as list -> onListChanged(this, list), and then drop the unused imports. I still need to check that the onListChanged bodies match what index 8 and index 9 did, including how pagination and the empty state are handled. The loading observer stays as it is. A test should check that a list emission still fills the adapter and updates the empty view the same way as before, for both gift card fragments.